The ObjetoActuacion record ("Ficha") still offers a "Planificación" view that shows the VistaPlanificacion component. That view should no longer appear among the container's views. The remaining views, such as "Historias", must keep working and stay in their current order.

Right now the $Definition$ container builds its views through a series of initViewPropertyN methods. initViewProperty6 creates a ViewProperty labelled "Planificación" with code "mipgvwa". Its show component points at the VistaPlanificacion reference under ejecucion.clientes.objetosactuacion.ObjetoActuacion.Ficha, and it registers the view with addView. To drop the view, I delete that method completely. Leaving it in place with its body emptied would just keep dead code around.

The call to initViewProperty6 also has to go, probably from wherever the other initViewPropertyN methods are called. Otherwise the class won't compile. I'll leave initViewProperty7 and the later methods with their current names. Renumbering them gains nothing, and a gap in the numbering is harmless. I should also check whether anything else relies on the "mipgvwa" code or on the VistaPlanificacion reference. A test should confirm that the container's view list no longer includes "Planificación" and that "Historias" and the other views are still registered.